The Retrofit call that fetches the administrator for the current "school_id" in STAdministratorActivity is stored in a local called `call2`. It is the only request in that scope, so the "2" suggests a missing first call. Rename it to `call` so readers are not misled, matching the other student screens that get the same rename.

In STAdministratorActivity I build a `Call<STAdministrator>` from `schInterface.getSTAdministrator`, passing the "school_id" preference. I hold it in `call2` and call `enqueue` on it with an anonymous `Callback`. Nothing else in that block besides the `onResponse` parameter is named `call`, so the suffix is noise. The same pattern shows up in STBasicActivity, STBasicActivity2 and STAttendanceActivity, and I am renaming those together so the screens read alike.

The new local name is the same as the `call` parameter of `onResponse`. That is legal Java: the callback is an anonymous class, so its method parameter just shadows the outer local inside the method, and nothing inside refers to the outer one. The arguments, the enqueue and the dialog handling stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down. A compile check is enough, plus a quick look that no later line in the method still uses `call2`.